MainActivity gets its DefaultErrorPresenter through a Provider, so each access can yield a fresh instance rather than one shared presenter. The activity should create the presenter on first use and reuse that same instance afterwards, without building it eagerly when the activity is injected.

Today MainActivity injects errorPresenter as javax.inject.Provider<DefaultErrorPresenter>. Unless DefaultErrorPresenter is scoped, every get() can construct a new presenter. Any state the presenter holds is then lost between error displays, for example a dialog it is currently showing. What I want is deferred creation followed by one memoized instance per activity. Dagger's Lazy gives exactly that. Injecting the presenter directly, as RouteDetailFragment does, would build it at injection time, and keeping the indirection preserves the deferral. DeepLinkPresenter switches its Resources and RouteRepository dependencies to Lazy the same way. Whatever constructs it probably has to pass Lazy now.

The call sites still use get(), so they need no change apart from the import swap from javax.inject.Provider to dagger.Lazy. I still need to check that nothing relies on receiving a new presenter on each call. A test should pin down that repeated errorPresenter.get() calls within one activity return the same instance.